When an anchor grabs a question from its detail page and opens the answer screen, the question's answer limits (maximum text length and maximum recording length) are not carried over. The answer screen then checks against the wrong limits. Grabbing and answering should enforce the question's own limits.

Right now maxTxt and maxMin on the particulars activity are set only when the status-2 answer button is tapped, as its field comment says. The commit button handler for the grab path just calls initGetQuestion with sendID. So when the anchor grabs a question, AnswerOneActivity probably receives zero or stale limits. The fix is to read item.getMaxTxt() and item.getMaxMin() inside that click handler before initGetQuestion runs, the same way the status-2 button does. Reading them at click time keeps the values tied to the item that was loaded. I'll also update the field comment so it covers both buttons.

AnswerOneActivity also needs a fix. It currently stores only the seconds within the minute in total, so a 75-second clip counts as 15. It should store the full duration so the maxMin check and the submitted length are both correct. A test should grab a question, answer with text that is too short or too long, and confirm the limits are enforced.